The wrap-content ViewPager sizes itself to the height of whichever page first measures above zero, so any later, taller page gets clipped. It should grow to fit the tallest page it has measured, with each page measured at the pager's real width.

In onMeasure, WrapContentViewPager loops over its children. It measures each one with an UNSPECIFIED width and an UNSPECIFIED height, then stores the result in heightTrack. The guard only lets heightTrack change while it is still 0, so the first non-zero height sticks and taller pages are cut off. I'll drop the `heightTrack == 0` part so the value becomes a running maximum, and fix the doc comment on heightTrack to say so.

The UNSPECIFIED width is a second problem. A child measured with no width constraint lays text out on a single line, so its height comes out too small. I'll pass the pager's own widthMeasureSpec instead. Because heightTrack only grows, a shrinking page keeps the larger height. That probably fits the intent, but I still need to check whether anything resets heightTrack.

A test should use pages with different heights, including one taller than the first. It should check that the pager ends up as tall as the tallest page, and that wrapping text is measured at the pager's width.